Two tests in BasketJobsTest each look up a basket row button by its label in their own way. One builds a throwaway lambda that it calls twice. The other declares a local helper function. Both do the same thing: find the row_button whose text matches a string resource. This duplication makes the tests harder to read and to keep in sync. A third coupon test would likely copy the pattern again. I want one shared, readable way for these tests to find a basket row button by its label, with test behaviour unchanged.

Right now the coupon-entry test defines `enter` as a lambda. It calls `row(view, R.id.row_button)` with a predicate comparing `(it as TextView).text` to `app.getString(R.string.enter_discount_coupon)`. It waits for that lambda to return non-null and then clicks it. The favor-coupon test has a local `fun button(text: Int)` with the same predicate, closed over its own `view`, and uses it for the enter, use-favor and remove-coupon buttons. The logic is identical. Only the captured `view` and the hard-coded string differ.

The simplest fix is to move the helper up to a private member function next to `row` and `cartState`. Since it can no longer close over the test's local `view`, it takes `view` as a parameter: `button(view, text)`. I am not going to make `view` a class field. Each test launches its own activity and gets its basket view from `basket(activity)`, so passing it in explicitly keeps the tests independent. A short doc comment saying it finds the button once the list has laid it out explains why callers still wrap it in `waitFor`.

Behaviour has to stay exactly as it is. In the favor-coupon test, the first wait checks for `use_favor_coupon` but then clicks `enter_discount_coupon`. I will keep that pairing as it is rather than quietly change what the test waits on. It probably relies on both buttons appearing in the same layout pass. Each later call must re-run the lookup and not reuse a cached view. The basket list probably rebinds rows after the coupon is applied or refused, so a stale reference could point to a recycled row. A function call keeps the fresh lookup on every use, as the lambda and the local function did.

Only these two tests change. The local `fun button` and the `enter` lambda go away, and every call site passes `view` first. The name `button` must not clash with anything already in the class. I'll check that before compiling. No new test is needed because this is a refactor. The check is that both coupon tests still pass: the discount-code flow with "INDIRIM50", and the refusal, favor-coupon prefill of "SADIK10", and removal flow.